The list-state layout binding, ListStateBinding, cannot be used anywhere the standard androidx view-binding contract is expected. It implements a project-specific BindingRoot interface and keeps no reference to its FrameLayout root. Code that takes a generic ViewBinding therefore cannot accept it: base activities and fragments, adapters, and anything that needs the root view to call setContentView or return from onCreateView. It should satisfy that standard contract, with the root view available as a FrameLayout.

Right now ListStateBinding implements com.viewbinder.BindingRoot. Its constructor takes only the child views: btnLogin, list, emptyLayout, stateLayout, refreshLayout, emptyText and statsText. The bind method already looks up every required view, then casts rootView to FrameLayout into a local named root, and then does nothing with it. So the root is known at bind time and simply discarded. Nothing on the binding can hand it back, and the class is not a ViewBinding, so generic helpers can't accept it.

The fix is to implement androidx.viewbinding.ViewBinding in place of BindingRoot. I'll add a private final FrameLayout rootView field and make it the first constructor parameter, so bind passes root first and then the children. getRoot is overridden with a FrameLayout return type, not View. The covariant return lets callers that know the concrete binding use it without casting, and it still satisfies the interface. The article detail binding gets the same change with a LinearLayout root, so the approach stays consistent across bindings. Keeping BindingRoot and adding an accessor to it would not help, because the consumers want the androidx type.

Because the constructor is public, any other code that calls new ListStateBinding directly will break and needs updating. Callers that typed values as BindingRoot also still need a look. The missing-view path is unchanged: bind still throws a NullPointerException naming the missing ID. A test should inflate the layout, bind it, and assert that getRoot returns the same FrameLayout instance that was passed in.